Calculation formula sorting in CalFormulaSortService is fragile. A formula with a missing calItem, listItem or listVar makes sorting crash with a NullPointerException. A database error while loading the default order is only printed, so the caller gets a partial or empty order with no sign of failure. When the same service instance is reused, the recursion counter keeps climbing from earlier runs, so a later, valid sort can be judged a dead loop. Sorting should tolerate missing fields, report database failures, and behave the same on every call.

The service orders formulas in several passes. One pass is an insertion step where a formula moves ahead of an earlier one whose listItem contains its calItem. Another pass checks whether calItem.substring(1) is in the scheme's item set. A third splits listVar on ";". Each of these dereferences a field that can plausibly be null in stored data. The insertion step calls value.contains(calItem) with no null checks at all.

The counter field has a comment saying only SortByRecursion changes it, so it keeps counting across calls on the same instance. Since maxCount is reset to list.size() on every resortCalFormula call, the leftover counter can cross that limit early. I'll reset counter next to maxCount in resortCalFormula and reword the comment.

For the nulls, I'd rather guard each spot than filter bad formulas out up front, because the sorted list should still contain them. The guards work like this:
- In the insertion step, a null on either side means the formula does not move.
- In the item-set check, a null calItem falls into the branch for formulas not in the scheme, which per the comment go first in input order.
- In the listVar loop, an empty value is skipped with continue before split. I should confirm nothing later in that iteration must still run for such a formula.

The SQLException in the default-order loader should become a BOSException. The surrounding method probably already declares BOSException, and I need to check that before relying on it.

Tests should cover:
- Sorting twice on one instance gives the same result both times.
- Formulas with a null calItem or listItem sort without error.
- Formulas with an empty listVar sort without error.
- A simulated SQL failure surfaces to the caller as a BOSException.